The inbound tests for "other inbound" never attach a photo, so nothing checks that a picture chosen on the form is uploaded and linked to the saved order. Two flows need this coverage: a scanned draft that is saved and later submitted, and a no-code entry of two products that is committed directly. In both, the user should be able to tap the photo tile, pick an image in the system picker, and have the stored order carry the uploaded file's address. Without a test, a break in photo upload or linking could go unnoticed.

Today the scanned-draft test goes from list to draft, chooses a target, types a box code and waits for the check. It then saves, confirms the dialog, and checks that stock for 1001/501 is 18. The no-code test picks two products, commits, and checks stock on both lines and that the newest order's status is "4". Neither touches the photo grid with id rlv_select_pic, so the order's fileUrls field is never filled or checked. That is the gap. A regression in the upload step, or in copying the returned path into the order, would still pass both tests.

I want a small helper, attachPhoto, that does what a user does. The RecyclerView has to be laid out first, so it calls layOut on the decor view. Then it clicks the image view shop_visit_iv_img in the first child tile, which should start the picker. To answer that, it writes a tiny file into the cache dir that starts with PNG magic bytes. It then uses Robolectric's shadow to feed RESULT_OK with that file's Uri back against the next started activity. After that, ServerRule.settle lets the upload request and its callbacks finish. Going through the real tile click and activity result keeps the path honest. Calling the adapter or setting fileUrls directly would skip the code I want covered.

Edge cases. The first child is probably the "add" tile while the list is empty, so index 0 should be right. I still need to confirm the adapter puts the add tile first. getNextStartedActivity must return the picker intent. If the click opens a chooser dialog first, the helper would need one more step, so I'll check how the picker is started. The bytes only need to look like an image if the upload code reads the content type. Writing to the real cache dir with java.nio Files is fine under Robolectric. It does make the helper, and both tests, throw IOException.

Beyond the test file, the fake server behind ServerRule has to accept the upload and return a path containing "files/upload/". It also has to keep that value on the order record that newest() returns. That probably already exists, since no other file changes, but I'll check the server's upload handler before relying on it.

The tests should pin down that, after save or commit, newest().fileUrls contains "files/upload/". For the draft, the check goes right after save, before it is reopened and submitted. That proves the photo is kept on the draft and not only on final submission. The existing stock and status assertions stay as they are, so attaching a photo must not disturb the rest of each flow.